The push tests only send pushes that carry a type. Nothing checks what happens when a push arrives with just a title and no extras, whether as a message, a received notification or an opened notification. Such a push should only be logged: no crash, and no change to the order, customer or other counters. After registration, the login screen's code field should also read 123456, not just the mobile field. Both cases need test coverage so regressions are caught.

The receiver tests loop over push types, call `push` for each one and check which sound plays. They then assert the stored counters: Order_num at 5, Cutom_num at 1 and have_num at 1. A push with no type never goes through that path. Such a push should only be logged, so I want it exercised on all three actions: `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. For each one I build a bare `Intent` that carries only `EXTRA_TITLE` and hand it straight to a fresh `JPushReceiver.onReceive`. I avoid the `push` helper because it probably always attaches a type.

I put this loop before the existing counter assertions. That way the test pins two things: a missing type does not throw, and it does not bump any counter. If one of these pushes were counted as an order or customer push, the totals would drift and the test would fail. The opened action matters most, because it may try to route to a screen. Whether it starts an activity without a type still needs a look.

In the registration test, the login screen is already checked for a prefilled mobile number. I add a check that `act_login_et_code` reads "123456", so the carried-over code is pinned as well. The setup should be confirmed to actually supply that value.